The calendar's timeline tab shows only the user's logged entries: symptoms, appointments and notes. A kick tracker session the user saved for their child never appears on it, and growth records and bumpies don't appear either, even though the timeline's filters for those kinds exist. Someone who opens the timeline to review what they tracked gets an incomplete history, and choosing the kick tracker filter shows nothing. The timeline should list the active child's kick sessions, growth records and bumpies next to the other entries, and the matching filters should show them.

Right now `AppCalendarViewModel.state` maps the user's filtered events straight into `UiStateContent(filter to entries, true)`. `AppCalendarTimelineAdapter.buildItems` then keeps only `EventPayload` items and puts each one on a `CalendarEventActionsItem` row. Its filter `when` handles All, Symptoms, Appointment and Note, and every other filter falls to `false`. So kick sessions can't reach the timeline, because they are never loaded into the state and the adapter would drop them anyway. The adapter already takes the kick-session and growth-record handlers, which its doc says are kept for rows that use them, so the missing rows are the gap.

The view model will resolve the active child with `BabyProfileUtils.getActiveChild(user)`. It will then combine the events flow with the child's kick sessions, growth records and bumpies into one list paired with the filter. When there is no child, records and bumpies fall back to `flowOf(emptyList())`. The sessions flow is called with a null child id, and I probably need to check how `sessionsFlow` handles that. I'm keeping a single mixed list instead of separate state fields because the adapter already unpacks one pair. In the adapter, the KickTracker, Bumpie and GrowthTracker filters will match `EventItem`, `Bumpie2` and `GrowthTrackerRecord`. Each type gets its own row, and the matching layouts register view holders that wire up delete, edit and the bumpies intent.

The test should pin down the real path. It signs in an expecting user, saves a `KickSession` of 37 kicks through `KickTrackerRepo`, and opens `MainTabActivity` on the calendar tab with a pending `ShowTab(CalendarMode.Timeline, …)` in the arguments. It then idles the looper and lays out the view up to 100 times, checking that "37" appears. The session starts three days ago so the month view's selected day, today, can't list it and cause a false pass.